Several fields in GameCanvas have names that don't match what they hold. Examples are layoutAll for the localized prompt texts, menuSound for the sound toggle, and menIstHry for a message countdown. This makes the code hard to follow. The fields should get descriptive names, and everything that uses them should keep working.

GameCanvas keeps its localized prompt strings in a public array called layoutAll. Its own comment already says "Localized prompt texts", so the name tells a reader nothing. ScoreEntryCanvas reads the first entry directly through Game.screen to draw the prompt above the input box. I'm renaming the field to prompts, along with the other misleading fields: menuSound to soundOn, timerMode to levelMode, menIstHry to messageTimer, GAME_FPS to SPRITE_FRAMES, and the grid selection and banner fields. Because layoutAll is public, ScoreEntryCanvas has to switch to Game.screen.prompts[0]. The drawing itself stays the same: same index, same position, same renderer.

Private fields can be renamed freely, but the tests read some of them by name through reflection. GameTest looks up "menIstHry" and "timerMode", and PartsTest checks menuSound. Those strings have to change with the fields, or the tests fail at runtime instead of at compile time. AudioSupport reads menuSound as well. Anything else reading these fields, such as the other private ones, still needs a search. The existing tests stay as they are, apart from the new names.